The two tests that check how the napkin step pictures are laid out in portrait and in landscape repeat the same loop. Each loop also hard-codes the number of steps. If a step is added or removed, the tests stop covering every picture without anyone noticing. I want one shared check that covers all steps, whatever their number, and keeps each test down to a single readable statement of the orientation rule.

Today `napkinStepsStandInAColumnInPortrait` and `napkinStepsStandInARowInLandscape` each open Lily's screen through `openLily()` and loop `i` from 1 while `i < 3`. Each takes the child's `RelativeLayout.LayoutParams` rules and asserts that the positioning rule (BELOW or RIGHT_OF) holds `i`, while the other rule holds 0. The only difference between the two bodies is which rule is expected and which must be unset. The bound of 3 is a literal unrelated to the layout, so a fourth step would silently go unchecked.

I'll pull this into a private static helper that takes the steps layout, the rule that should be set, and the rule that should be empty. It loops from 1 to `steps.getChildCount()`. Because it stays in the test class, no production code changes. Each test becomes a one-line call with the arguments swapped for orientation, and the landscape test keeps its `@Config(qualifiers = "land")`. The check still asserts `i` as the anchor value, which assumes that child `i` is placed relative to the view whose id is `i`. That is what the current tests assume, so I am not changing it. The first child is still skipped. If the layout ever had only one child, the loop would assert nothing, and that is acceptable here.